The push-notification receiver loads the notification picture through short, unclear names (`b.F(...).m().j(...).n1(...)` plus the `t1.n_2` and `u1.f_2` imports). These do not match Glide's documented API, so the code is hard to read and probably does not build against the Glide we depend on. It should use Glide's standard public calls, keeping the 96×96 bitmap that feeds the notification, matching the other image-loading code.

Right now `HoneyBeeReceiver` parses the extras JSON and reads `picUrl`. It then runs a chain of one- and two-character calls on `b`, handing in an anonymous `n_2<Bitmap>(96,96)`. Its `onResourceReady` takes an `f_2<? super Bitmap>` and calls `postNotification(context, resource, jsObj, msg_id)`. By usage these map onto Glide's chain: `b.F` is `Glide.with`, `m` is `asBitmap`, `j` is `load`, and `n1` is `into`. The target is a sized custom target and `f_2` is the transition type. The same pattern turns up in other image helpers, where `e_2` and `BitmapTarget` fill the same role. So I want one consistent mapping, with `Glide`, `CustomTarget` and `Transition`, rather than keeping odd aliases or wrapping them.

I'll keep the `(96,96)` size so the decoded bitmap stays the same size. `CustomTarget` has a width/height constructor, so the anonymous class keeps its shape. I still need to check that the class's remaining overrides match `CustomTarget`'s abstract methods, particularly `onLoadCleared`, and that there are no leftover uses of the old imports in the file. To test this, I'd push a message with a valid `picUrl` and confirm a notification posts with a 96×96 bitmap. I'd also check what happens when the load fails.